The measure-data fragment subscribes to Bluetooth broadcasts by spelling out the action names and the connection-state extra key as raw strings. It also recognises the 8K CH-Simulator by the bare number 2003. The sending side and the other screens each carry their own copy of these strings, so a single typo or rename would silently stop updates from arriving, with no compile error. I want every screen to refer to one shared definition of these names and of the 8K project ID, and I want a few confusing local names cleaned up. The broadcast behaviour must not change.

Today the fragment builds its IntentFilter from the literals "raldavex.device.intent.action.BT_DEVICELIST_CHANGED" and "raldavex.device.intent.action.BT_CONNECTION_CHANGED". Its receiver compares the incoming action against the connection literal again and reads the state with extras.getBoolean("BT_CONN_STATE"). When the connection comes up, it checks mChsimDevice.ProjectID == 2003 to pick the 8K limits, CLOUD_SUM_MAX_8K and CLOUD_HEIGHT_MIN_8K. Nothing links these strings to whatever the BluetoothService puts on the intents it sends. If either side drifts, the receiver just never fires, or getBoolean falls back to false and the controls stay hidden. That failure is easy to miss.

My fix is to refer to names owned by the class that defines the contract. The action and extra names go on BluetoothService as INTENT_BT_DEVICELIST_CHANGED, INTENT_BT_CONNECTION_CHANGED and EXTRA_CONN_STATE. The project ID goes on BluetoothStationDevice_CHSIM as CHSIM_8K_PROJECTID, because that class owns the notion of an 8K device. I could put a private constant in the fragment instead, but that only moves the duplication around. The other activities have the same literals, so they need the same treatment in the same pass. That includes the device-status action on BluetoothStation, the firmware-available action, and the download-service extras on ServiceFirmwareDownload. If some screens still used literals, the drift risk would remain. I still need to check whether each constant already exists in those classes and, if not, add it there, along with updating the sending code that uses the same strings.

The most important edge case is that each constant must hold exactly the string it replaces. That means the full "raldavex.device.intent.action..." action strings and "BT_CONN_STATE", with no change to case or prefix. Any difference would break matching at runtime while the code still compiles. In the same way, CHSIM_8K_PROJECTID has to be 2003, or 8K devices would get the standard limits. The null checks on action and extras stay as they are.

While I'm in the file, I'll do a few renames that carry no behaviour. The UMB_Request_CHSIM array named run becomes requests, since "run" reads like a Runnable. The MyServiceConnection constructor parameter named mFragment shadows the field of the same name. It becomes fragment, so the assignment this.mFragment = new WeakReference<>(fragment) is unambiguous. The other files get similar renames for misspellings such as mDevInitPogressDialog and mFirwmareInfo. I'll check that no external reference uses the old names.

For tests, a unit test should pin each new constant to its expected literal value and CHSIM_8K_PROJECTID to 2003. A second test should send a connection-changed broadcast through LocalBroadcastManager, using the service's constants with the connection-state extra set to true. It should check that the fragment shows its controls, and that a device with project ID 2003 gets the 8K cloud limits.